The meter card composable (app.ui.compose2.ComposeLambda 6) asks this lambda holder for its searching message, pending info and button label under names the holder does not provide, so the card cannot resolve its slots. Those names should lead to the matching existing slots so each state shows the right content.

The holder already builds its slot wrappers, such as animatedMessage, animatedInfo, primaryButtonLabel and textButtonLabel, in its static initializer. The meter card reads three index-style names instead. I map them by role: the searching section gets the animated message, the pending section gets the animated info, and the button gets the primary label. That mapping is inferred, so I say so in a comment. I could rename the card's references, but other holders use the same pattern of index names, such as LambdaHolder's Lambda5/6 and InstallerComposables' Lambda7. So I keep that convention.

I alias the existing instances rather than building new S0.a_2 objects. A new object would add a second wrapper with its own key and drift from the original. Textual order matters here. The aliases sit after the static block that assigns the originals, so by the time they run the originals are set and the aliases are not null. A test should check that each alias is the same instance as its target and is non-null. It should also check that the card shows the right text while searching, while pending, and on the button.